ConeBisActivity still extends a class referred to by the short name `e` and calls one-letter methods like `l()`, `a(...)`, `j().d(true)` and `j().e(true)`. These are not the public AppCompat API, so the screen is hard to read and will probably not build or behave correctly against the real library. It should use the standard activity base class and toolbar API, and the up button should still go back.

Right now ConeBisActivity imports `androidx.appcompat.app.e`, extends it, overrides `l()` to call `onBackPressed()`, and in `setupToolbar` calls `a(Toolbar)`, then `d(true)` and `e(true)` on whatever `j()` returns. Those names are unclear. From how they are used, they probably match `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, with `l()` matching `onSupportNavigateUp`. I will switch to AppCompatActivity and those real names, and keep the behaviour the same: the toolbar becomes the action bar, up and home are enabled, the status bar color stays grey_1000, and up navigation still calls `onBackPressed()` and returns true. RectangularActivity and the other screens that call `d`/`e` on the action bar need the same renaming. MenuActivity's drawer calls and the tracker call in ConeActivity also need it, so the whole set compiles together.

One risk is that `@Override` on `onSupportNavigateUp` only compiles if the name matches. If it doesn't, the build would fail rather than the up button silently stopping working. A Robolectric test should start the screen and check the status bar color, and that the toolbar is the support action bar with up enabled.